The register type chooser should show an icon beside each type row (owner, enterprise and merchant), and a test should make sure those icons actually render with real height. Today nothing checks that the icons lay out, so a broken or collapsed icon would go unnoticed.

The chooser test in PartyLoginActivityTest builds RegisterTypeSelectActivity with the "merchant" product extra. It taps "个人商家" with Finger and expects the started intent to carry partytype "personal". It checks the tap flow but never looks at the rows' visuals. So if the icon views iv_owner_icon, iv_enterprise_icon and iv_merchant_icon have no drawable, are gone, or get squashed by the layout, the test still passes.

I'll loop over the three icon ids before the tap and assert that each view's height is greater than zero. Height is a better check than visibility alone, because a view can be VISIBLE yet lay out at zero size when its drawable is missing. This relies on setup() running a layout pass in Robolectric. I should probably confirm the layout gives these icons a drawable or a fixed size, otherwise the height may be zero. No production code needs to change for this assertion.